The interstitial gap setting is read under two spellings, "Back_Ad_time" and "Back_Ad_Time". Preload and show paths can therefore use different gaps. Every check across the ad managers and the home fragment should honor one consistent gap value, so that configuring it once takes effect everywhere.

In CleanAdManager the preload path reads the gap from "Back_Ad_time" and the show path reads it from "Back_Ad_Time". Both default to 180000L and are compared against the elapsed time since "Back_Ad_Show_time". A value stored under one spelling changes only half the checks. The same split exists in ScanAdManager, ExitAdManager, BoosterAdManager and MainHomeFragment, though ExitAdManager has the spellings swapped between its two methods. Renaming one key outright would drop any value already persisted under the other spelling. So I read "Back_Ad_Time" first and fall back to "Back_Ad_time", with 180000L as the last default.

I use the same key order and default at every call site so no check drifts. Edge cases still hold. With nothing stored, the gap stays 180000L. If both keys are set, "Back_Ad_Time" wins. A test should store a value under each spelling separately and check that both the preload and show checks use it. It should also confirm that the capital-T key wins when both exist.